Several activities keep a field named selfIntent that holds the activity itself, not an Intent. The name misleads anyone reading the code, including the sync task and dialog calls that use it. Rename it across these activities so the field's name matches what it holds.

In BetLogsActivity the field selfIntent is declared as an Activity and set to this in onCreate. It is then passed as the first argument to BetGroupLogsSync when a search runs. Nothing about it is an Intent, so the name suggests a type it does not have. The same pattern appears in ReportView, ControlNumberActivity, TapadaAdminView and ConsoActivity. There it feeds the sync tasks, DatePickerDialog, Toast and AlertDialog.Builder. I am renaming it to activity in every one of them so the naming stays uniform.

I could drop the field and pass this or BetLogsActivity.this directly. The anonymous listeners in the other activities rely on the field, though, so a plain rename keeps the change mechanical and leaves behavior alone. Every read and write of the field has to change, including inside inner classes, or the build breaks. There is no runtime behavior to test. A successful compile, plus a quick check that the search still clears the list and starts the sync, is enough.